The area picker that walks down the administrative divisions is meant to parse every server reply through fastjson. Today its reply handlers call `parseObject` on an unclear class, `f_2`, under the fastjson package, which does not match the library's public API. The same pattern appears in several other screens and managers. As a result, the code probably won't build or resolve against the fastjson dependency the project uses. I want these reply handlers to use fastjson's real public entry point, so the picker compiles and keeps turning area-lookup replies into selectable names exactly as before.

Each area-lookup callback in `SignQueryXzqh` does the same three things. It turns the raw reply string into a `com.valbetra.entity.Response` through `f_2.parseObject`, and checks `success()`. It then reads `getData()` as an org.json `JSONObject` whose keys become Picker ids (area codes) and whose values become the displayed names. The class comes from an `import com.alibaba.fastjson.f_2`. That name is unclear, and it is not the class fastjson publishes for static parsing. That class is `com.alibaba.fastjson.JSON`, whose `parseObject(String, Class)` has the same signature as these calls expect. So the need is simply to point every call at the real library class. The callers elsewhere are being moved the same way, including `AddAddressActivity`, `MedicalRecordFetcher`, `SpecimensPackagingActivity` and `FamilySignManager`.

I'm swapping the import for `com.alibaba.fastjson.JSON` and changing the five `parseObject` call sites in this file to go through it. I could write a small project-level wrapper around parsing, or fully qualify each call. A wrapper adds indirection for a one-line call. Fully qualifying every call would also be out of step with the other files, which all import `JSON` directly. A plain import keeps this file consistent with them.

The parsing semantics should stay the same. The target type is still `com.valbetra.entity.Response`, and the success branch still builds a `JSONObject` from `getData().toString()`. The `onError` signatures keep throwing the fully qualified `com.alibaba.fastjson.JSONException` alongside org.json's `JSONException`. That qualification is what keeps the two exception names apart, so it must stay. I also need to check that importing a class named `JSON` clashes with nothing else in this file's imports. It probably doesn't, since only org.json's `JSONObject` and `JSONException` are in play. I'll also search the project for any other remaining reference to `f_2`. Those need the same treatment, or the build still fails.

The first thing a test should pin down is that the module compiles. Beyond that, a test should feed each lookup callback a sample success reply whose data maps codes to names. It should assert that the resulting Picker entries carry those codes as ids and those names as labels. It should also check that a non-success reply doesn't populate the picker.